Cancelling a live appointment currently updates the list row for any server reply, even when the server reports a failure. The row should change only when the cancel actually succeeds. The request should also stop delivering results once the fragment's view is gone, so stale callbacks don't touch a dead view.

Right now the cancel flow calls cancelAdvanceRaw with the live id and user id. It subscribes on io, observes on the main thread, and in onNext calls mView.handleCancelAdvance(pos) unconditionally. So a reply whose status signals an error still makes the UI treat the appointment as cancelled. Nothing ties the subscription to the fragment's lifecycle either, so a late reply can reach mView after the view has been destroyed.

I'll gate the call on value.status == 200. That matches the success code I'm taking as the contract, and it keeps the fix local instead of changing NewsObserver for every caller. I'll also compose RxLifecycleUtils.bindViewWithFragment(mView, fragment) after observeOn, which is presumably how other requests here bind to the view. The comment above the call needs updating to say only a 200 reply reaches handleCancelAdvance. I still need to check whether a non-200 reply should show feedback to the user; for now nothing happens in that case. A test should pin down two things: a 200 reply calls handleCancelAdvance with the right pos, and any other status does not.